The sort bar in UserGoodsSearchAct passes bare 0 and 1 to setTypeface to switch the default, sales and price sort labels between normal and bold. Anyone reading the click handler has to remember what those numbers mean, and a slip such as 2 (italic) would look like any other value. The style calls should state plainly which label becomes bold and which go back to normal. What the user sees when tapping each sort option must not change. It is a small readability cleanup before others work in this handler.

In the click handler each branch marks the active sort. For default sort it sets sortType to 100, for sales sort it sets 1, and for price sort it clears sortGroup and moves between 2 and 3. Each branch also calls setTypeface(Typeface.SANS_SERIF, …) on all three labels: sortDefaultButton, sortSalesButton and priceSortText. The tapped one gets 1 and the other two get 0. On Android's Typeface those are the values of BOLD and NORMAL, so the code works. The numbers just hide what is meant, and each branch repeats the same pattern, which makes a wrong digit easy to miss.

I will swap every 1 for Typeface.BOLD and every 0 for Typeface.NORMAL, nine calls in the three branches. The constants have the same int values, so behavior stays exactly the same. The font family stays SANS_SERIF. The colour changes, the arrow image swap and the setChecked calls in each branch stay as they are. One could go further and pull the three calls into a helper that takes the active view, since the branches repeat one another. But that reshapes the handler around the early-break guards and the sortGroup.clearCheck() logic in the price branch. I want this change to stay a pure literal-to-constant swap that reviewers can verify at a glance. A helper could follow on its own.

Nothing else in the file's flow changes, and no other file needs touching for this. I should still search the project for other bare setTypeface style ints, but fixing them is out of scope here. No new unit test is needed, because the compiled values are identical. A manual check should confirm that tapping default, sales and price each makes only that label bold. Tapping price twice should keep it bold while the arrow toggles, as before.